The agent's task manager keeps the ready state and the answer and tone settings, but nobody outside can learn about them. The answer and tone settings are fixed defaults and ignore what the agent has saved in the session's UI settings. The UI also gets no word when the ready state changes, when a task starts or finishes, or when the connection comes back. It should, so that the client can show the correct state and react to calls. After a reconnect it also needs the ready state the agent had before the connection dropped, so it can offer to restore it.

Today TaskManager extends BaseManager<Object, Object>, so it has no typed listener and notifies no one. The answer and tone settings are plain boolean fields. autoAnswerOutbound starts true, the rest start false, and nothing ever assigns them, so the agent's own preferences never take effect. startWork and postReconnect are empty. connectionLost finishes every task and replaces agentState with a fresh NOT_READY AgentState, and that throws away what the agent had chosen. Ready state updates from messages and from the workers' done() methods go straight into agentState.update and are never reported.

For listeners I'm making TaskListener the listener type, passing TaskListener.class to the BaseManager constructor, and calling notifier() at the points where state actually changes. addTask reports taskStarted. taskFinished reports taskFinished, but only when tasks.remove actually removed the task, so a repeat finish does not fire twice. That means putting braces around the unsubscribe loop. When the last call ends and resetHasCall applies the end-of-call state, I report readyStateChanged with an enforcement. A call whose getBillTime() is 0 never connected and counts as INTERACTION_NOT_ANSWERED. Any other call counts as TASK_COMPLETION.

Every StateUpdate path should share one helper, so I'm adding updateAgentState. It records the visible and end-of-call states before the update, applies the update, and then compares. If the visible state changed, listeners get readyStateChanged with the new visible state. If only the end-of-call state changed, they get readyStatesChanged. I pick that rule over "notify on every update" because the server often resends the same state, and repeat events would make the UI flicker. The branch in the set-ready-state worker that calls setReadyState directly needs the same comparison, with a null enforcement because no server source exists there. That is why the comparison lives in its own method, readyStateUpdated.

For settings I'm dropping the fields and keeping a Properties object filled from getAgentSession().loadUISettings(). The keys match the getter names. The getters keep their current defaults: true for autoAnswerOutbound, false for the rest. A missing key falls back to that default. A value goes through trim and then Boolean.parseBoolean, so any text other than "true", in any letter case, counts as false. The session returns null for an agent who has never saved settings, so I skip loading in that case. An IOException from a bad reader gets logged and the result is empty defaults, not a failed login. The remote call runs on the calling thread in startWork and postReconnect, both of which now declare RemoteException and Exception. The new Properties object is swapped in via SwingUtilities.invokeLater, so the getters, which probably run on the event thread like the rest of this class's state, never see a half-loaded object.

For reconnect, connectionLost saves agentState.getReadyState() into readyStateBeforeReconnect before replacing the state. I use the end-of-call state and not the visible one, because that is the agent's real choice. postReconnect reloads settings and then, on the event thread, reports postReconnect with that saved state and the LoginType. The login type is now final so the Runnable can capture it. If the connection drops with a call live, the loop in connectionLost calls taskFinished, which may already have applied the end-of-call state before the save. That ordering is fine.

Tests should pin down the following. Defaults hold when the session returns null or unreadable text. "true " with a trailing space parses as true. taskStarted and taskFinished fire exactly once each. An unanswered call ending reports INTERACTION_NOT_ANSWERED and a billed call reports TASK_COMPLETION. A repeated identical StateUpdate fires nothing. A change to the end-of-call state alone, during a call, fires readyStatesChanged. postReconnect carries the state from before the drop, not NOT_READY. I should also check whether other TaskListener implementations exist and need updating.